Screens framed by BaseScreen show their error in a bare, hand-made layout: a centred column of plain title and description text with a plain button, or a single line of maintenance text. Other places in the app show the same errors through the shared error views, so one error looks different depending on where it appears. Screen errors should look and behave like those error views, for both a message and maintenance. Pressing a message's button must still hand that error back to the screen, and the loading spinner must still show.

Today BaseScreen switches on the error itself. When error is null it draws the content. For a UiErrorMessage it builds a Column padded by the layoutState insets and 16.dp, shows the title and description, and shows a Button that calls onClick(error) only when hasButton is set. For UiErrorMaintenance it centres a Text loaded from R.string.maintenance_text. None of this uses the error views in app.error.ui, and that mismatch is the whole problem.

The error views take NoticeVisuals, and the composer-based UiErrorContent overload already maps UiError to NoticeVisuals inline. Rather than copy that mapping into BaseScreen, I will move it into an extension, UiError.toNoticeVisuals(), and have both that overload and BaseScreen call it, so the two cannot drift apart. BaseScreen then becomes: content when the error is null, otherwise UiErrorContent(error.toNoticeVisuals(), …, layoutState, Modifier.fillMaxSize()). I pass layoutState as the window insets the old column padded by. The views' button callback receives a GenericNotice, but BaseScreen's onClick expects the UiError, so I ignore the argument and call onClick with the original error, cast as UiErrorMessage. Maintenance has no onClick path. The spinner is still drawn over whatever is showing.

Imports for Column, Text, Button, padding, stringResource, dp and R go away. maintenance_text may now be unused, which needs a look. A test should pin down that a null error shows the content, that a message shows its title, description and button only when hasButton is set, that pressing the button passes back the same UiError, that maintenance shows the maintenance notice, and that the spinner appears with isLoading.